Dimension conversion in our Android views is written several ways. Some places call getDp(5) as a view-scoped call and others use 10.getDp(). Call sites should use one short, uniform dp conversion, so layout code reads consistently and converting a value doesn't depend on which receiver happens to be in scope.

ChatRoomPlayModeView sets its top padding with getDp(5) in init, imported from com.quadabex.fellow.ext. Elsewhere the same helper shows up both as a plain call and as an Int extension (10.getDp()). There is also a Float overload, used for corner radii. The mixed forms are noisy, and the call form reads as if it needs the view as a receiver. A property extension, dp on Int and Float in the same ext package, reads naturally as 5.dp and works the same everywhere, including in objects like ToastUtil that have no view scope. I prefer it to keeping getDp and just standardising on the extension-call form.

Here the change is only the import and the padding expression. The resulting pixel value must match what getDp(5) produced. The Float variant must keep returning a Float for cornerRadius. Arithmetic such as 9.dp - 1 needs to keep Int semantics. Every other getDp import and use has to switch at the same time, or compilation breaks if getDp is removed. The EmojiView KDoc still mentions getDp and probably needs updating. A test should check that n.dp equals the old getDp(n) for both Int and Float.